The break timer has two sealed types with confusingly similar names. `BreakTimerState` is the data model: a running break with its break times. `BreakTimerState2` is what the timer view and the foreground notification render. To cope, some files import the UI type under an alias `BreakTimerState` and the model type under `BreakTimerModel`. A reader therefore cannot tell which type a file means without checking its imports. I want the UI-facing type to have a name that says what it is, used consistently everywhere with no aliases. The tests should follow the same naming. Behaviour should not change.

Right now `DefaultBreakTimeUseCase.buildBreakState` takes a `BreakTimerState.Running` and returns a `BreakTimerState2`. Its variants are Regular, Warning, TimeElapsed, Penalty, Overtime, Hidden and Idle. `TimerView` imports `BreakTimerState2 as BreakTimerState`. `BreakTimerForegroundService` does the same and also aliases the real `BreakTimerState` as `BreakTimerModel`, so inside the service `BreakTimerState.Regular` refers to the UI state. That inversion is the core problem: the same name means different types depending on the file.

I'll rename the UI type to `BreakTimerUiState` and leave the model as `BreakTimerState`, because the model is the thing that actually gets serialized into the `BREAK_TIMES` extra. Renaming the model instead would touch the intent payload and more call sites for no gain. Once the new name is in place, both aliases can go. `uiStateChannel` becomes `ReceiveChannel<BreakTimerUiState>`. `handleUiState` and `TimerView.setTimer` take the new type. The cast of the intent extra uses `BreakTimerState.Running` directly. Every `when` branch needs its qualifier updated, including the object cases Hidden and Idle. The branch bodies stay as they are: notification messages, the push/threshold flags, visibility handling, and the service restart on Hidden.

Since this is purely a rename, the existing `BreakTimerTest` assertions keep the same meaning and only need the new type name. The `at(second)` helper sets `currentSecond` and calls `buildBreakState`. The test should still pin down the mapping of each second to its variant, including the unknown-type fallback to Overtime and Hidden when no break matches. It should also still check `showPush` at 600 but not 601, and the `isThreshold` flags at 300 and -1. Any other references to the old name elsewhere in the project still need a search so that nothing keeps compiling against it.